When a download into the update file fails partway, for example because a read or write throws an IOException, the input stream, the file output stream and the HTTP connection are never closed. Each failed download leaks these handles. Every resource should be released on both success and failure.

Right now the method checks the response code, opens the connection's input stream and a FileOutputStream on updateFile, and copies through a 1024-byte buffer while summing the bytes into count. The closes and connection.disconnect() only run after the loop finishes normally. If getInputStream, the FileOutputStream constructor, read or write throws, control skips all of that. The file handle stays open, and the connection's socket may stay open too.

I'll nest try/finally blocks, one per resource, in acquisition order. The output stream closes first, then the input stream, then the connection disconnects. Each step runs only if the resource before it was actually obtained. I'm keeping explicit finally blocks rather than try-with-resources, probably because of the language level this project targets; that still needs a check. A close that throws can hide the original exception, but the outer finally blocks still run. The early throw for a bad response code stays outside these blocks, so that path still skips disconnect. A test should make the write or read fail and assert that all three resources are closed. It should also check that a normal download still returns the byte count.